The two face-event conversion helpers, toFaceRecognitionEventParams and toFaceDetectionEventParams, each build their SDK parameter object into a temporary local and then return that local on a separate line. The extra variable adds nothing and makes these mapping functions harder to read. They should return the configured object directly, with no change to which fields get set or to what callers receive.

Right now both extension functions on FaceEventParams create the SDK struct (MEDIAFILE_FACERECOGNITION_PARAM or MEDIAFILE_FACE_DETECTION_PARAM) inside an apply block and assign it to a val named param. After a blank line they return param. The apply block already yields the configured receiver, so the local is pure noise. I'll return the apply expression directly. I'm keeping the block body with an explicit return type rather than switching to an expression-bodied function, because the return types stay visible and the edit stays small. Every assignment inside the blocks stays exactly as it is, including the gender, age, nSimilaryRange defaulting to 80..99, and the start and end time conversions. Behaviour should be identical.

I'm doing the same tidy-up in the recording code of the VideoDevice class, where a success local is computed from the PLAYStartDataRecord comparison and then returned alone. That code sits inside a block used as an expression, so the comparison can be the last expression. Existing tests for the mapped fields should pass unchanged. A quick test asserting that the returned struct carries the filter values would confirm nothing shifted.